The series episode screen never gets its injected popup helper. Hilt's member injection is never run for this activity, so popUpHelper is left unset and anything that relies on it fails. The activity needs its dependencies injected once, early in its lifecycle, like the other series screens.

SeriesEpisodeActivity builds its MediaListAdapter with a popHelper, and it depends on Hilt to fill in popUpHelper. Nothing in the class performs that member injection, so the field is probably still null when the adapter or popups use it. The ContextAvailableAdapter calls inject() when the context becomes available, so overriding inject() here is the point to fix. I guard the override with the injected flag so a second callback does not inject twice. It casts the generated component to SeriesEpisodeActivity_GeneratedInjector and calls injectSeriesEpisodeActivity.

ShowSeriesDetailActivity needs the same override. CatchUpActivity also registers the adapter in its constructor and supplies Hilt's default view-model factory. I still need to check that SeriesEpisodeActivity's constructor registers the adapter; if it does not, inject() will never be called. A test should open the episode screen and assert that popUpHelper is non-null after onCreate and that injection runs only once.